The screen header can show only a back button and a title. Trade and query screens need an action on the right side of the bar, such as a refresh or search button with a word and an optional icon. They also need somewhere to record the header's style. Without these, each screen has to build its own bar. The right button should appear only when a screen asks for one, and its taps should reach the screen's header click listener.

Today `setup` lets the host fill in the config with `configureHeader`, registers itself with `setHeader`, sets the title text and applies `titleHeight`. The config holds a title, a height and a click listener, but nothing describes a right-hand control. I plan to add `rightText` and `rightDrawable` to the config, plus an int `style` that screens can set. A new tag constant `RIGHT` identifies the button, the same way `BACK` already tags the back view. In `setup`, a non-null `rightText` builds a TextView with white text, horizontal padding, the drawable on its left and the tag. It gets the header itself as its click listener and is appended to the layout.

The view gets the header as its listener rather than its own handler, so taps go through the existing `onClick` path, which probably dispatches by tag to the config's `clickListener`. I still need to check that it forwards the RIGHT tag. A null `rightText` means no button, and a null drawable is allowed, giving a text-only button. `setup` may run more than once on the same header, so I guard with `findViewWithTag(RIGHT)` to avoid stacking duplicate buttons. The drawback is that a second setup does not update the existing button's text.

A test should pin down:
- no button appears without `rightText`,
- exactly one tagged button appears after repeated setups,
- a tap on it reaches the listener.